The dependency licenses screen is handed a theme settings object it has no real use for, but it cannot reach the app's haze blur state. It should receive that blur state through injection, like the main screen, so its blurred surfaces behave consistently.

Today the activity declares an injected `themeSettings: ThemeSettings`. The injector fills it by casting whatever `repository.contentSlotProvider` returns, and the factory entry behind that slot (id 168) builds a `ThemeSettings()`. `MainActivity` draws from the same slot into `pushSettingsUseCase`. What both screens actually need from that slot is the haze blur state. So I want the slot itself to produce a `HazeState()` and both activities to receive it as `hazeState`. That beats adding a second binding next to the old one and leaving an unused `ThemeSettings` around. This file then swaps the field and imports `dev.chrisbanes.haze.HazeState` in place of `unnamed.ThemeSettings`.

The casts in `ActivityInjector` have to change in the same step. Otherwise the injector's cast to `ThemeSettings` fails at runtime once the factory builds a `HazeState`. Anything else still asking for `ThemeSettings` needs a look. I should also check whether the slot is scoped, since that decides whether the activities share one `HazeState` or each get their own. A test should inject this activity and confirm `hazeState` is set and that no cast error occurs.